When the QR code fails to regenerate, the screen keeps showing the previous code, and saving or sharing still uses that old bitmap. The user ends up with a code that doesn't match the current content. A failed refresh should leave no image, so nothing stale can be displayed, saved or shared.

Right now refreshQrCode encodes the bitmap, sets it on contentImage and stores it in CodeUtils.lastBitmap. Any exception is swallowed by an empty catch. The doc comment even says the previous image and lastBitmap stay in place. That is the bug. Save and share read lastBitmap, so after a failure they export a code for old content while the user thinks it is the new one. I could show an error message instead, but the core fix is to clear the state. In the catch I will set the image view's bitmap to null and set CodeUtils.lastBitmap to null, then update the comment to match.

Clearing lastBitmap means save and share may now see null. Those paths probably need a look to make sure they handle a missing bitmap gracefully instead of crashing. A test should force encoding to throw after a successful refresh, then assert that both the image view and CodeUtils.lastBitmap are empty.